The CCID USB scanner misbehaves in three ways. Reconnecting to a device that was skipped earlier leaves the old connection open. The EN-US language is never picked for string descriptors, so reader names and similar strings are not read in the right language. Each terminal's maximum transceive length is set to an unrelated loop counter instead of the reader's real message size limit, which can break larger exchanges.

Three separate faults sit in the scanner loop. When a device is opened, the new connection is stored on the wrapper before its descriptors are checked. If a later pass reaches that wrapper again, the earlier connection is overwritten without being closed. I close any existing connection before storing the new one. That keeps the current store-early behaviour and stops the leak. In the language selection, the loop bound is `languageIds.length % 2`. The guard just above requires an even length, so that bound is always 0 and the body never runs. On top of that, `langId` is then forced back to 0 whatever happened. The fix is to iterate `length / 2` pairs and drop the reset, so a matched 0x0409 reaches the string fetch that follows. I still need to check what `langId` holds when nothing matches, because the loop assigns it on every pass.

Finally, `setMaxTransceiveLength(i)` passes the enclosing loop index. I take the value from `getUsbDevice().getMaxMessageLength()` instead. A test should check three things: a descriptor listing EN-US second still selects it, a re-scanned skipped device closes its prior connection, and the terminal reports the device's message length.